The new dialer screen no longer builds against the rest of the app. Around it, contacts and webservice response models have moved to new packages. The minicalls screen, the matching helper and a service map now use corrected spellings. The webservice listener callbacks have been slimmed down, and the call sheet no longer carries its own rate. Hosting screens also no longer expose a bottom sheet to collapse. The dialer should compile again and keep working as before: the T9 contact search, the rate display, opening the call sheet, and sending or updating minicalls.

NewDialerFragment still targets the old shape of the project. It imports Contact from the old model package and the response types from the old WebservicesModel package. It builds a MatchingCompination, reads MinicallsFragment.minicallData, and uses BlaBlaService.charctersHashMap for T9 letter groups. Those are now MatchingCombination, MiniCallsFragment.miniCallData and charactersHashMap, and Contact, AccountInfoResponse and WebservicesResponse live under the data packages. Most of the work is rebinding each of these references. The field keeps its name matchingCompination, because it is local to this class and renaming it adds nothing. MatchingCombination now has a constructor that takes a Fragment and a branch that sends results to NewDialerFragment.showFilteredContacts, so passing this still works.

The WebserviceListener implementation has to match the trimmed interface exactly, or the @Override annotations will fail. OnReceiveFullNameResponse, the SMS message, voucher recharge, alias, location image and voice message status callbacks go away. OnReceiveAccountInfoResponse now takes AccountInfoResponse.Info. OnReceiveUpdateInfoResponse, countries, operators and products take no arguments. All of these were empty here anyway, so nothing is lost. onEmojiLoaded no longer overrides anything, so I drop the annotation and keep the method, as the address book fragment does.

The rate is the part that needs care. OnReceiveRateResponse no longer receives the rate as an argument. WebserviceController leaves it in CallController.rate, so the callback reads it from there and then caches it in this.rate as before. That keeps the Arabic formatting and the later text-change checks unchanged. CallBottomSheetDialog no longer has a rate field. At both places where the dialog is opened, from the dial button and from the contact-pick path, I write the cached rate into CallController before calling show. That way the sheet sees the same value it used to get directly. I considered re-adding a field on the dialog, but the controller is already where the rate lives now, so duplicating it would only invite drift.

Both back paths, onBackPressed and the back button, reached into the parent's bottomSheetBehavior. They did this through MinicallsFragment or RecentCallsScreen, and onBackPressed also reselected the parent through hostActivityInterface. The minicall send path went further and cast the parent straight to MinicallsFragment to collapse the sheet. Those parents probably no longer expose a bottom sheet, so all of that goes. Back now just runs back() and returns true. The send path keeps back() followed by popBackStack on the parent's hostActivityInterface. Dropping the hard MinicallsFragment cast also removes that coupling to one host.

Everything else stays as it is. The draft minicall preload from miniCallData.participantNumber is unchanged, and so are the Date assembly from the selected year, month, day, hour and minute and the two upload overloads. The reset at the end still writes participantNumber and cost back into miniCallData when the number is longer than 5 characters and a rate is known. KeypadFragment gets the same renames alongside this, and AddressbookFragment gets the Contact package move.

A test should pin down the following:
- After a rate response, the displayed rate and this.rate equal whatever CallController holds.
- Pressing dial with a valid number puts the cached rate into CallController before the sheet opens.
- Reopening the minicall dialer with a saved participant pre-fills it and sends as a draft.
- T9 input such as "2" maps to its letter group through charactersHashMap and still filters contacts.
- Back from either host no longer touches a parent bottom sheet.